The mod's loot modifier registration is still written against Forge: it registers with the Forge deferred-register and registry-object types and types the serializer as a plain Codec. The project is being ported to NeoForge, where global loot modifier serializers are registered as MapCodecs under NeoForge's registry keys. Until this is fixed the file won't compile against NeoForge. Loot modifier JSON using pmmo_skill_books:add_skill_grant must keep working after the port, so that skill books still show up in loot.

Right now this registry class creates a DeferredRegister of Codec<? extends IGlobalLootModifier> keyed on ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS under the "pmmo_skill_books" namespace. It exposes ADD_SKILL_GRANT as a RegistryObject<Codec<AddSkillGrantModifier>>, registered as "add_skill_grant" from the memoized AddSkillGrantModifier.CODEC supplier. None of those Forge types exist on NeoForge. NeoForge's loot modifier registry also expects MapCodec values, because IGlobalLootModifier.codec() now returns a MapCodec.

AddSkillGrantModifier is moving to RecordCodecBuilder.mapCodec and a Supplier<MapCodec<AddSkillGrantModifier>>, so the register call can keep passing that supplier straight through. Here I switch the imports to net.neoforged.bus.api.IEventBus, the neoforge loot and registries packages, and NeoForgeRegistries.Keys. The register's element type becomes MapCodec<? extends IGlobalLootModifier>. ADD_SKILL_GRANT becomes a DeferredHolder whose first type argument is the registry type and whose second is MapCodec<AddSkillGrantModifier>. A plain Supplier would drop the holder's registry handle, and I'd rather keep it. The namespace and the "add_skill_grant" name stay the same, so existing JSON that refers to pmmo_skill_books:add_skill_grant still resolves.

The memoized supplier has to remain the single instance that both the registry and codec() return. Otherwise the loot modifier manager can't match the serializer. Whatever calls LOOT_MODIFIERS.register with the mod event bus probably still needs a look for the new IEventBus type.

A test should load a loot modifier JSON with a valid skill_grant and confirm books are added. It should also confirm that an invalid skill_grant fails decoding with the "Invalid skill_grant:" message rather than adding books with no grant.